When a logged-in member's gift card request succeeds but returns an empty card list, the gift screen keeps showing the previous cards and the logged-in layout. It should clear the cards, record a card count of zero and show the logged-out layout. That way a member with no cards does not see stale data.

Right now GiftFragment's response handler only acts when success is true, data is non-empty, and giftData.list is non-null with a size above zero. An empty list falls through, so requestList, the views and the stored cardNum stay as they were. The comment there says this is deliberate, but it means a second member with no cards inherits the first member's screen. I'll relax the condition to just giftData.list != null. The empty list then goes down the same path as a normal one: requestList is cleared and replaced, and the page-1 rebuild runs. I'm relying on that rebuild path to store cardNum as 0 and switch to gift_ll_unlogin when the list is empty, and I still need to confirm it does. I'll also update the comment.

A null list or an empty data string still leaves things untouched, and I'm not changing that. I'll extend the existing GiftAndMineTest flow. After logging in as OWNER and seeing gift_ll_login, it logs in as 13600136000, which probably gets an empty list from the test server, and waits for HTTP. It then asserts that gift_ll_unlogin is VISIBLE, gift_ll_login is GONE, and SharedPrefUtil's cardNum is 0. The existing logout assertions follow after that.